Car-condition item formulas are evaluated wrongly when they hold several pending operators. Expressions such as "10-2*3+1" or "(1+2*3)*2" do not yield 5 and 14. Formula evaluation should respect precedence and parentheses so that the report shows correct values.

In ObdParser, a ')' pops exactly one operator, applies it, and then pops once more, assuming that pop removes the '('. For "(1+2*3)*2", the first pop applies '*'. The next pop removes '+' instead of the parenthesis, so the '(' stays behind and the result is wrong. Scanning a new operator has the same flaw: it peeks at the top of op and reduces at most one pending operator before pushing. In "10-2*3+1", reaching '+' reduces only '*', which leaves '-' to be ordered wrongly against the later '+'.

The fix turns both single reductions into loops. A ')' keeps reducing until op.peek() is '(' and then pops it. A new operator keeps reducing while op is non-empty and its top is not '('. The earlier branch that breaks out before reducing, probably the precedence check, stays as it is. The ')' loop relies on a matching '(' being present, so unbalanced input probably still fails, and I am not handling that here. A test should pin "10-2*3+1" to 5 and "(1+2*3)*2" to 14 by calling ObdParser.evaluateExpression directly from CarConditionActivityTest.